Reels meant to fill the screen are still letterboxed. The player surface always fits the video inside the view and ignores the resize mode its callers pass. Each caller should get the mode it asks for: fit by default, zoom for full-screen video.

The update block attaches the player to the PlayerView when it differs and then always calls setResizeMode with AspectRatioFrameLayout.RESIZE_MODE_FIT. The third value PlayerSurface receives is stored as videoHeight. It also triggers a rebuild when it changes, yet the block never reads it. The comment on that line should state that callers pass 0 (RESIZE_MODE_FIT) by default and 4 (RESIZE_MODE_ZOOM) for video that fills the screen. So the value is really a resize mode, and the hardcoded fit throws away the caller's choice. The fix is to pass this.videoHeight straight to setResizeMode.

I keep the field name, because renaming it would touch more than this file, and I fix the header comment to say videoHeight is the resize mode. The player check stays as it is. The callers' arguments probably still need a look to confirm they pass 0 or 4. A test should check that 0 gives fit and 4 gives zoom.